The two static screen fields on GameMidlet have misleading names. The field holding the menu and navigation screen (a BowlingGame) is called `settings`, and the field holding the in-match screen (a BowlingGame2) is called `gameData`. Every call site that switches screens reads wrongly, so navigation code and tests are hard to follow. The fields should be named for what they are. Behaviour must not change.

`GameMidlet.settings` holds the BowlingGame instance, which runs every menu screen: the main menu, the career map and the table screens. `GameMidlet.gameData` holds the BowlingGame2 that actually plays a match. In BowlingGame2, each exit path calls `switchTo(GameMidlet.settings)`. That covers the table save going to screen 20, the match result going to screen 0 or 21, and quitting back to screen 0. To a reader that looks like a jump into a settings page, when it really returns to the menu. I want to rename the fields to `menu` and `game` rather than add comments, because the names appear at every navigation site and in the tests' wait conditions.

This is a pure rename, and it needs updating everywhere together. That means the declarations and assignment in GameMidlet and the BowlingGame switches into the match. It also covers LogoScreen's construction of BowlingGame2 and its first `onEnter` of the menu, plus the Phone helper, MatchTest and CareerTest. The existing tests compare `Phone.screen()` against these fields, so they should pass unchanged once renamed. No new test is needed.